The field on AdCacheItem that every cache manager sets when it creates an ad is named loadTimeMs. It does not hold a load time. It holds how long a loaded ad stays valid: the configured timeout in seconds times 1000, and the adapters add it to the current time to get expireTime. The name invites misuse and makes the expiry logic harder to read. The field should carry a name that says it is the cache lifetime, used the same way across every ad type and manager. Behaviour should not change.

Today AdCacheItem declares a public long loadTimeMs. The managers (ChapingCacheManager, DatuCacheManager, BannerCacheManager) assign it from their per-network timeout fields, such as gdt2Timeout, gdtTimeout, ksTimeout, mtgTimeout and ttTimeout, each multiplied by 1000. When a fill arrives, each ad class or adapter sets expireTime to System.currentTimeMillis() plus that field. So the value is a duration measured from fill time, not a timestamp and not a load latency. I am renaming it to cacheDuration so the name matches what it does.

I am doing a plain rename, not a conversion helper or a change of type, because the arithmetic is already correct and identical everywhere. Changing the type or unit would mean touching overflow semantics. The multiplication is int arithmetic, so a timeout above 2147483 seconds wraps before it is widened to long. That is existing behaviour and stays the same; mixing it into a rename would muddy the review. Every writer and reader has to move together: the field declaration, each manager's assignment, and every expireTime computation in GdtExpressAd, GdtInterstitial, TtExpressAd, TtInterstitial, KsNativeAdapter, MTGNativeAdapter and MTGAdvancedAdapter. Comments that mention the old name need updating too, including the gdt2Timeout javadoc here. Other ad classes probably reference the field as well, so I need to search the whole project for loadTimeMs, including reflection and string uses, so none survive.

The compiler catches most misses because the field is public and the old name disappears. A test should confirm that an item given a cacheDuration of gdtTimeout * 1000 gets an expireTime equal to the fill time plus that duration, for example 600000 ms past fill for a 600-second timeout.